Decimal's public method roundHalfUp does not round half up. It rounds to the nearest integer with ties going to the even integer, so anyone reading a call like y.roundHalfUp() in the pow and exp code gets the wrong idea about what happens at .5. The class also has several locals with unclear names. In long division, the two bisection bounds are named the opposite of what they hold. Please rename the public method to roundHalfEven and make the internal names say what they mean. Results must not change at all.

The documentation on round2 already says what it does. Mode 6 is ceiling, mode 7 is floor, and any other value rounds to nearest with ties to the even integer. The public wrapper roundHalfUp calls round2(4), so it is a banker's rounding entry point under a half-up name. round2 itself says nothing about its purpose either. I'll rename it roundToInteger and rename the wrapper roundHalfEven. floor and ceil already have accurate names and only need to call the new method. intValue calls the wrapper too and has to switch over.

Because roundHalfEven is public, its callers have to move with it. Callers in BigMath use it in three ways. The pow path uses it for the "is y an integer" checks and to split y into an integer and a fractional part. The m = partialPow / LN2 reduction uses it. expReduced uses it to split x. Each becomes roundHalfEven with no change in meaning. Other callers elsewhere in the project still need a search, because a missed one will fail to compile. I won't keep the old name as an alias, because that would keep the misleading name alive.

The rest of the renames are local and keep behaviour the same. In the string parser, digits_ counts the significant digits read, so I'll call it digitCount. applyRounding returns the flag it raised, one of 8, 4 or 16, or 0. The local flags_ and all the callers' locals that hold its return value become raised. This also stops them looking like the static flags field, which applyRounding ORs the same value into. In add, res_ is the limb-wise sum before normalisation, so I'll call it sum. I have to keep it apart from res, which is assigned at the end.

Division needs the most care. The first estimate, deq / (b.limbs[4] + 1), is the smaller one and is stored in upp. The second, (deq + 1) / b.limbs[4], is the larger one and is stored in low. The branch with no carry sets low = tmp2 - 1, which lowers the top of the range. The other branches raise upp, which is the bottom. The names are backwards. Swapping them to lower and upper, and calling the midpoint trial, makes the bisection readable. I have to rename every read and write consistently, because one missed site would turn the swap into a real bug. That covers the midpoint, both update branches, the num[i] store and the digit-count check.

Edge cases are about keeping the same semantics, not new ones. Special values, where kind is 2 or 3, still go through the same copy path in roundToInteger. A carry out of the top limb in add still calls applyRounding with the limb that was shifted out. A non-zero return from applyRounding still goes to applyOp with the same operation name. None of the arithmetic or control flow changes.

Tests should pin down behaviour under the new name. roundHalfEven should send 2.5 to 2, 3.5 to 4 and -2.5 to -2, and plain values like 2.4 and 2.6 to the nearest integer. floor and ceil should still match on both signs. For division, I'd check quotients that need several bisection steps per limb, such as divisors with small and large leading limbs, against known results. This catches any slip in the bound swap. For add, I'd cover a carry out of the top limb, full cancellation giving positive zero, and rounding of lost guard digits. pow with a negative base and odd or non-integer exponents exercises the BigMath call sites.